The QR code login graph builds the local network permission gate and the view-file dependencies with factories whose declared types have nothing to do with what they provide. The gate is typed and built as a Retrofit factory, and the file reader, sharer and saver come from the OAuth URL parser, session cache and image compressor factories, each picked by a bare number. The types lie about what they supply, and the wiring is hard to follow and easy to break. Each of these bindings should come from its own factory, as in the other graphs.

Today QrCodeLoginGraphImpl declares localNetworkPermissionGateProvider as RetrofitFactory.MetroFactory. It builds it from permissionGateDependencyFactory, factoryProvider and a trailing 4. In the view-file block, viewFileDispatchersFactory comes from DefaultOAuthUrlParser.MetroFactory with a trailing 10. viewFileContextDependencyFactory comes from MatrixSessionCache.MetroFactory with 19, and viewFileSecondContextDependencyFactory from ImageCompressor.MetroFactory with 1. It is unclear what those integers mean. They seem to choose which binding a shared factory type yields, so the declared type tells a reader nothing about what the field provides. The same pattern shows up in AppGraph, SessionGraphImpl and RoomGraphImpl, so I am fixing the same bindings there too. In RoomGraphImpl the content scanner is also built from an audio-focus factory with a number.

I will give each binding its real factory. The gate becomes LocalNetworkPermissionGate.MetroFactory, taking only the advisor dependency and factoryProvider. The view-file trio becomes FileContentReader, FileSharer and FileSaver MetroFactory, taking the same dispatcher, context and build-meta providers as before, minus the integer. I could keep the shared factories and just document the numbers. That would leave the misleading field types and still let one wrong integer silently swap one dependency for another. Typed factories let the compiler catch a mismatch, so I prefer them. The new imports have to be added in each touched graph file.

Ordering matters here. The comments already say the gate needs factoryProvider set up first, and that the login mode presenter assignment comes last because it reads localNetworkPermissionGateProvider and saveAccountProviderToHistoryProvider. I am keeping that order and only swapping the factory type. The view-file block still uses two separate InstanceFactory wrappers over the same context. I leave that as is, since the comment describes it and it is not what I am fixing. The local names are unclear in places: viewFileUrlParserFactory and viewFileSessionCacheFactory in AppGraph, viewFileSecondContextDependencyFactory here. They could be renamed later, but I'd rather keep this change focused.

A test should check that the login mode presenter resolved from this graph gets a working local network permission gate, and that the view-file presenter gets a reader, sharer and saver of the right kinds. Those resolutions would have been wrong if any of the old numbers had been off. Compiling the graphs is itself a good check, because a wrong factory type or extra argument will now fail to build. The files that change alongside this one, but that I have not covered, still need a look to make sure no call site still passes the old integer.